In this mini-app activity, the fragment handling calls `FragmentManager` and `FragmentTransaction` through short, unclear method names (`m()`, `p()`, `b()`, `i()`). Nobody can tell at a glance what a transaction does or how it is committed. The code should use the library's documented, readable method names throughout, so page navigation is easy to follow and maintain. The same cleanup is wanted in the other mini-app classes that manage fragments. Page push, pop and return-to-home behaviour must stay exactly as it is.

Three places in this activity build a fragment transaction. The first is the loop that pops the stack down to the root page. It runs while `getCurrentStack().size() > 1` and creates a new transaction on each pass, removes the popped fragment and commits. The second is the add path, which applies the push-left animation only when `anim` is set and the stack is not empty, then adds `mFragment` to `R.id.mini_webview_fragment` only if it is not yet added. The third is `remove`, which sets the push-right animation, removes the fragment and commits. All three use the opaque names. I read `m()` as `beginTransaction`, `p` as `remove`, `b` as the container/fragment `add`, and `i()` as `commitAllowingStateLoss`.

I want a rename with no change in behaviour. In particular I keep `commitAllowingStateLoss` and do not switch to plain `commit`. These paths can probably run after state is saved, for example on back navigation or relaunch. Changing commit semantics would be a separate decision. I also keep one transaction per popped page in the loop rather than batching them into one. Batching would change how the removals are sequenced, and this work is not about that.

The same pattern appears in the other `MiniAppActivity`, in `MiniDownloadFileActivity`, and in `MiniAppNavigator`. They use names like `q` for `replace`, `c` for a tagged add, `u0()` for `getFragments`, and `ContextCompat.b` for `getColor`. Those should be cleaned up in the same pass. Any remaining short names elsewhere still need a look. A test should pin down navigation:
- pushing a page adds exactly one fragment;
- `remove` takes it out of the manager;
- returning home leaves only the root fragment attached, with the stack at one entry.